The profile list content declares its membership field and constructor parameter as Membership. What the screen actually passes in and uses is the account session object, so the declared type is wrong. The field and parameter should take an AccountSession, and the import that nothing needs any more should go, so the profile screen types line up with the rest of the app.

Right now ProfileListContent imports app.game.Membership and uses it as the type of the public final field named membership and of the matching constructor parameter, which sits between accountProgress and onMembershipClick. The same class already imports app.game.AccountSession. Other screens in this area, such as HomeScreen and HomeCarouselLambda, hold an AccountSession field. The mismatch is in the declared type only. I will change it to AccountSession and keep the name membership and the parameter position. That way the call sites that build ProfileListContent keep their argument order, and only the static type of what they pass has to change.

Once the change is in, Membership has no use left in this file, so its import goes too. I still need to check every caller that constructs this class, and anything that reads the membership field, because code that reads it as a Membership will no longer compile. A test should build the content with an AccountSession and check that onMembershipClick and the other actions are still passed through in order.